Only some of the Robolectric job test classes prepare the simulated device the way the app needs. Each of the others may or may not have the process name, the network state or blocked outside hosts, so tests run under different device conditions. Every job test class, including PurchaseJobsTest, should start from the same prepared device.

Today the device setup lives in single test classes. CourseDetailJobsTest has @Before and @After methods. These set applicationInfo.processName to the package name, put the device online, and send https through a closed local port, and the @After method clears the proxy properties again. BackgroundJobsTest sets the process name inside one test and marks the active network as validated by hand. PurchaseJobsTest does none of this. Its tests depend on whatever state the emulated app happens to be in, and the same preparation keeps getting copied from class to class.

I'm moving that preparation into one shared base class, JobTest, which every job test class extends. PurchaseJobsTest then only needs the import and `: JobTest()`. Its @Test methods stay unchanged. I prefer a base class to a JUnit rule because the classes share nothing else, and one superclass is the smallest edit for each of them. I still need to check that JobTest covers the validated-network capability BackgroundJobsTest used to set, and that it restores the proxy properties after each test. A purchase test that reports ShadowNetworkInfo offline should still see offline, which means anything set up in the base @Before must run before the test's own changes.